The Robolectric tests for firmware update, start/main screens, data screens and watch binding are flaky. They wait for server answers and worker threads by sleeping for fixed times while idling the main looper. On a slow machine 1.5 seconds is not enough, and on a fast one the sleep is wasted. Each test class also carries its own copy of this polling, and its own per-singleton reset of the Bluetooth link objects. I want these tests to wait until the thing they check has actually happened, within a generous limit, and to share one common way of resetting state and waiting.

Right now the firmware update test has a private settle(ms) that loops on Thread.sleep(20) and idles the main looper until the time runs out. Its nextStarted helper calls settle(20) up to 200 times, looking for a started activity. The tests then call settle(1500) after startUpdate and after checkVersion, and settle(100) after sending message 2222 to the main handler. The other test classes have near copies under different names: settle and nextStarted with a caller-given ms, waitFor with 250 rounds, and until with 500 rounds. Every setUp also resets BluetoothUtil and OtherFunctionUtil one by one through ServiceHost.freshSingleton.

The flakiness comes from guessing durations. The vendor server answers on worker threads, so a fixed sleep either ends before the answer arrives or burns time after it has arrived. The plan is to put one condition-based wait in ServiceHost, waitFor(condition, timeout), and call it everywhere with a 30000 ms cap. I also plan a single freshLinks() that resets all the link singletons, so each setUp stops needing to know which objects hold state. Those helpers live in ServiceHost, a separate file. I still need to confirm that its waitFor keeps the main looper running while it polls, because the conditions depend on work posted to it.

For nextStarted I peek with peekNextStartedActivityForResult inside the wait and only call getNextStartedActivityForResult once the condition holds, so the polling consumes nothing. The test where the version is already current now waits for a toast to appear instead of sleeping, then checks the text and that no activity started.

The checkVersion path is the hard case. It has no single visible result to wait for. The server must have logged a firmware check, and the comparison that writes PublicData.updateUrl and the prefs has to be finished. Waiting on firmwareChecks alone would race with the tail of that work. So I also wait until no live thread has "UpdateUtils" in its stack trace, then call host.run() to flush whatever it handed back. This check is a bit blunt, since any thread inside UpdateUtils counts. It is still tied to the real end of the work rather than to a guessed delay, and a comment will say what it means.

After sendEmptyMessage(2222) nothing runs on a worker thread, so the 100 ms sleep becomes host.run(). That is probably enough to process the handler message before the visibility check, but it needs confirming when the test runs. In the other tests some waits move to more direct signals. The sleep-data test waits for db.getAllSleepCacheDataList() to be non-empty and then idles the looper 100 ms, because the download's OK goes out 100 ms later. Imports made unused go away: Looper here, and BooleanSupplier elsewhere. Arrays comes in for the stack trace check.

The assertions themselves should stay as they are. For the firmware flow that means SOFT_VERSION still reads "1.0", firmwareChecks equals ["2.3"], updateUrl is FIRMWARE_URL, tv_update becomes VISIBLE, and the flash intent is started after the negative button is clicked. The new waits only decide when those checks run. If a condition never becomes true, the test fails after 30 seconds instead of asserting on half-finished state.